On the filter material screen, after I pick a number of chambers and type sizes into the rows I can see, scrolling down shows the same numbers in chambers I never filled in. Scrolling back up can also make the values change. Each chamber row should only ever show the length, width and height entered for that chamber, so the filter volume is worked out from the right data.

In getView, FilterMaterialAdapter recycles row views through a ViewHolder. When callBackMap is null it never sets tLength, tWidth or tHeight, so a recycled ClearEditText keeps whatever text the previous row had. Every bind also calls addTextChangedListener with a new TextWatcher and never removes the old one. A reused field therefore builds up watchers for several positions, and typing into it, or setting text on it, writes into the entries of other rows as well. Both problems come from the recycling, so I have to fix both together. Filling the field from map alone would still let old watchers copy the value into other rows' entries.

My fix is to store the current watcher for each field on the ViewHolder as wLength, wWidth and wHeight. On each bind I set the text from map.get("length"+(position+1)) and so on when there is no callback data, then remove the old watcher, and then attach the new watcher. For a row that was never filled in, map.get probably returns null, and setText(null) shows an empty field, which is what I want. The test opens the screen with 9 chambers and types "30" into every row it can see. It then scrolls so the rows are reused, checks that each row that scrolls into view is empty, and checks that row 0 still shows "30" after scrolling back.